Call sites across the codebase still use opaque one-letter accessors: `BackHandlerKt.a` for the Compose back handler and `h()` for a serial descriptor's name. Readers cannot tell what these calls do. Call sites should use the descriptive library names so the code can be read and maintained.

In ObjectHelper the back handler is registered with `BackHandlerKt.a(false, ...)`. The missing-fields path throws `MissingFieldsException` built from `serialDescriptor.h()`. Both do the right thing, but the names hide what they mean. The first is the Compose `BackHandler`. The second returns the descriptor's serial name, as the `ArrayDescriptor` constructor shows by appending "Array" to it. I'll switch these calls to `BackHandler` and `getSerialName()`. Arguments and flag values stay exactly as they are, so behaviour should not change: the handler stays disabled with the same 48 and 1 masks, and the exception still carries the same name and list.

The same renaming runs through many screens: ComposeLambda6, the pedometer and agreement screens, mission, and others. In the pedometer screen `LocalLifecycleOwnerKt.a` also becomes `getLocalLifecycleOwner()`. I'll update every caller so nothing still points at the old symbol. `ArrayDescriptor` still declares its own `h()`, and that probably needs a look too. A compile check plus an existing test that triggers `MissingFieldsException` and checks its message is enough to confirm nothing changed.